The NBT loading code in the lootbox chest block entity checks for the "Pending" and "Commands" lists, and reads their compound entries, using bare numeric type ids (9 and 10). A comment explains what the numbers mean, and several loops spell out the fully qualified Tag class. This is hard to read and easy to get wrong when touched. The loading code should name these NBT types clearly so the intent is obvious without a comment. Loading behaviour should stay exactly as it is today.

Right now the load path calls tag.contains("Pending", 9) and tag.contains("Commands", 9) to check for list tags. It then iterates getList(..., 10) to pull compound entries for "Pending", the nested "Stacks", and "Commands". A comment explains that 9 is the list id and 10 the compound id. The loop variables are typed as net.minecraft.nbt.Tag written out in full. Nothing is functionally wrong. The magic numbers and the explanatory comment are the smell: anyone editing this has to trust the comment, and a typo in a digit would silently read the wrong type.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_LIST and Tag.TAG_COMPOUND instead of the literals. Those constants name what the comment was describing, and they should hold the same values, 9 and 10. The type half of the comment then becomes redundant. I'll keep the part that matters for behaviour: pending is only replaced when a list is present. The loop variables can use the short Tag name. I considered leaving the numbers and improving the comment, but named constants are the idiomatic form and can't drift from the meaning.

Semantics stay the same. Pending and commands are cleared only when the key holds a list. Stacks that fail ItemStack.parse are still skipped. Entries are still cast to CompoundTag. A round-trip test is worth having: save a chest with pending drops and commands, reload it, and check they match. A second check is that loading a tag without those lists leaves the existing pending and commands untouched. Other places in the project that pass raw ids to getList or contains probably deserve the same treatment and need a look.